The parcel-locker return can only be taken partway in the app's job tests. The customer opens a sent order, starts a return, picks the parcel-locker method, chooses a product and a reason, and the test then stops at an enabled Next button. After Next come the extras step (consent) and sending, and these are never run, so nothing checks what reaches the server or what the customer sees afterwards. The return job should be covered to the end: the customer gives consent, sends the return, and lands on a confirmation that shows the return code.

At present the test named choosesTheProductAndReasonOfAParcelReturn opens a sent order and waits for OrderReturnMethodsSheet. It picks the parcel return, waits on OrderReturnProductsFragment, chooses a product and the "Too big" reason in ReasonSheet, and scrolls the list to its end. Its final check is that R.id.nextButton is enabled. That shows the form accepts the input. It does not show that the return is ever submitted, or that the submitted data matches what the customer chose.

I will take the same test past Next and rename it sendsAParcelLockerReturn. After tapping Next, it waits for OrderReturnExtrasFragment to appear in the activity's fragment manager. It then checks R.id.consentCheckbox and taps the view whose text is "Send the return". Next it waits for OrderReturnConfirmationFragment. That fragment is reached through OrderReturnExtrasArgsMapper, which probably navigates with R.id.toReturnConfirmation and passes the code. I don't want to test the screens by layout position, so I use the same await, find and shownText helpers the earlier steps already use. The extras screen needs a fair amount of support before it will even load: its args, the validation and error binding, the toolbar setup, and the mapper names. That is why navigation, utils, mappers and extensions each need a small companion file.

The important checks are on the server side, not on what the screen happens to render. shop.data.returns should contain exactly one return. Its method should be "inpost_pp". Its items should be the single chosen order line (matched by product name) paired with that line's full qty. Its reasons should be listed as the code "too_big", not as the label shown on screen. Using single() also catches a double submission. Last, the confirmation must show R.string.return_confirmation_code formatted with the code the server returned. I look that text up as "Return code: ${sent.code}" and compare it with activity.getString. This ties the code on screen to the submitted return, so the test does not depend on a fixed code value.

One edge case: the mapper turns an empty code into null, so a return with no code would show different text. In this case the pickup-point method should produce a code, but that still needs confirming against the shop rule. The new assertions need assertEquals imported. I also bring in the confirmation and extras fragment imports, and I update the class doc so it says the return is sent. The test probably also relies on CheckBox and TextView imports elsewhere in the file, which I should check.